The live-class tests only exercise the ExoPlayer live screen, covering the poll vote and the report dialog. Nothing checks how a student actually reaches a class, which is from the Live Classes list. If tapping a class's button there stops opening the player, or passes the wrong video id, no test notices. I want the test class to cover that path: opening a seeded live class from the list should launch the YouTube player with that class's video id.

Today the live-class test class builds ExoLiveActivity directly and tests the vote and report behaviour. Each test signs in with Backend.SEED_TOKEN, but the class never calls Backend.start() itself. It probably relies on the fake backend already running or being started lazily. I plan to exercise the list screen, NavigationLiveClassActivity, started with a "title" extra and settled through the DoubtsTest helpers. It needs the seeded backend serving the live-classes list, so a @BeforeClass hook that starts the Backend makes the class self-contained, whatever order the tests run in. I should still check that calling Backend.start() more than once, across test classes, is harmless.

The test finds the row by its visible text, "Live: algebra doubts", with DoubtsTest.shown, then takes that text view's parent and clicks its action_button. I am assuming the button sits somewhere under the same parent as the title, which holds if the row layout is flat. I won't launch the player. Instead I'll read the next started intent with Robolectric's shadowOf(list).getNextStartedActivity(). This keeps the test on the list's routing and off YouTube playback, which Robolectric cannot run. The assertions pin down two things: the target component is YoutubePlayer2Activity, and the "videoId" extra is "live-401", which I expect the seed data to give that class. That catches both a wrong destination and an id that is dropped or mismatched.